The product quantity binding still routes its add-button click through the old generated-callback handler, while other bindings such as the product details one already use the shared ClickListener from the clicks package. Its model setter is also named differently from what the parent quantity binding probably declares, so callers holding the base type cannot set the product through it. This binding should use the same click-handling contract as the other screens, and its setter should match the base class. That keeps every binding consistent and lets the old callback handler be retired.

Right now ProductQuantityBindingImpl implements OnItemClickHandler.Listener. In its constructor it creates addButtonListener as a new OnItemClickHandler with id 1, and the comment notes that onItemClick never checks that id because there is only one action. The model setter is a public setProductDetails that overrides nothing. It calls updateRegistration(0, ...) before storing the field, and setVariable sends FoodCodes.viewModel to it. ProductDetailsBinding4 already implements the ClickListener contract. ContactBinding and ProductListBindingImpl are making the same switch, so this class is one of the last that would still depend on the old handler.

I will have the class implement ClickListener.ItemClickHandler and build addButtonListener with new ClickListener(this, 1). Keeping id 1 means the routing does not change. I still need to confirm that the existing onItemClick signature matches what ItemClickHandler expects. For the setter, I am renaming it to setProduct and marking it @Override, which should make it satisfy the abstract declaration in ProductQuantityBinding. That base class probably needs the matching change. I considered keeping setProductDetails and adding a setProduct that just delegates to it. I am not doing that because it leaves two entry points for one slot, and the generated-style setVariable should call a single method. Any caller that still uses setProductDetails, including the including layouts and their bindings, needs a look.

Registration order stays as it is: slot 0 is registered before the field is stored, so change notifications from the new model still reach onProductDetailsChanged. A test should check three things. Passing FoodCodes.viewModel to setVariable returns true and stores the model. Passing any other id returns false. A click on the add button reaches the single action through the new listener.